The Android side of the Duna Capture plugin has collected small readability problems. Several methods assign a value to a throwaway local and only read it once. One unused JSObject is built and never read. Boxed Booleans are unwrapped by hand. Names like "imageQualityTemp", "encode", "b" and "imagefile" hide what they hold, and Base64 is called with a bare 0 flag. I want the plugin class cleaned up so it reads plainly, with the same behaviour and the same values returned to JavaScript, so later fixes are easier to review.

Right now sdkVersion and pluginVersion each copy the version string from this.version into a local called value. They put it under "value" and resolve. The capture entry point builds a JSObject ret it never uses, then calls saveCall and CallDunaCaptureActivity. The permission path stores hasAllPermissions() in a Boolean called isPermitions just to test it once. In CallDunaCaptureActivity, captureInGray is read into a boxed Boolean and unwrapped with booleanValue(). The quality is read into imageQualityTemp. In the result handler the file is read into byte[] b from imagefile and encoded with Base64.encode(b, 0). The result goes into a String called encode, which is then put under "value".

Nothing here is broken. The problem is noise. One-shot locals, an unused object, names that say nothing, and a magic 0 that only a nearby comment explains as Base64.DEFAULT. So I do a refactor that keeps behaviour identical rather than anything larger. I could pull the file-reading and encoding out into a helper, since the sibling plugin class does nearly the same work. But that would spread changes across files and hide behaviour under a rename. Keeping each method's shape and only inlining or renaming keeps review trivial.

Each edit has to keep the exact semantics. The version methods still put the same getter results under "value" and still resolve. Dropping the unused ret changes nothing, since it was never passed anywhere. Inlining hasAllPermissions() into the if keeps the single call and the warning log. For captureInGray, I assign call.getBoolean("captureInGray", true) straight to a final boolean. That relies on auto-unboxing, which the old booleanValue() call also needed. Both would fail the same way if getBoolean ever returned null, and with a non-null default it probably doesn't. Renaming imageQualityTemp to imageQualityValue leaves the test unchanged. Only 0 and 50 keep "medium", and anything else, including the default 1, gives "high". The existing comments on that already match.

In the result handler I rename to imageFile, imageBytes and encodedImage. I replace the literal 0 with Base64.DEFAULT, which is the same constant, so the output still has line breaks. The comment above it mentions "Flag 0", so I reword it to just "the flag" to keep it accurate. The edge cases stay the same. An empty file still gives "" as "value", because the read into its zero-length buffer returns 0 rather than -1, and encoding no bytes gives an empty string. A missing path still goes down the early-return branch, and purgeFiles still runs only after the else branch. The single fis.read call stays as is. This pass is not the place to change read semantics.

The related classes get the same kind of cleanup to stay consistent. The other plugin class inlines its hard-coded version strings, and its photo paths become inputImagePath and outputImagePath. The activities rename autoAdjusi, outputResolution, the misspelled checkSelfPermissionAdStartDocumentDetection, and checkSelfPermissions to requestCapturePermissions. Any callers of renamed methods need to be updated in the same pass. I should check that nothing else refers to the old names.

A test should pin the visible contract. sdkVersion and pluginVersion resolve with "value" equal to the version getters. An omitted imageQuality, and values like 1 or 100, map to "high", while 0 and 50 map to "medium". captureInGray defaults to true. A captured file comes back as Base64.DEFAULT text of its bytes, an empty file gives an empty string, and the image files are purged afterwards.